GameCenterPresenterFactory still builds its presenter from the old banner-ad contract types in the feature.main.contract package: BannerAdContract.Model and BannerAdContract.View2. The presenters in this package are moving to the consolidated contracts under contract2, and the sibling factories for TaskSign, Tired and Publish are switching at the same time. This factory needs to take and pass the new banner-ad model and view types so it matches GameCenterPresenter's constructor and keeps compiling once the old contract types are no longer used. Its behaviour should stay the same.

Right now GameCenterPresenterFactory holds a Provider for BannerAdContract.Model and one for BannerAdContract.View2, along with providers for RxErrorHandler, Application and AppManager. Those two contract types appear in the fields, the constructor, create, provideInstance and newInstance. In provideInstance, only the model and view reach the GameCenterPresenter constructor. The other three are assigned after it returns. newInstance calls the constructor and does no member injection at all.

GameCenterPresenter's constructor is moving to the contract2 banner-ad types, BannerAd.BannerAdModel and BannerAd.BannerAdView. That leaves the factory's signatures out of step, so it has to follow. I will swap the import for com.bradabex.hongbao.contract2.BannerAd and change every mention of the model and view types in all five places. I considered keeping the old contract types and adapting them here, but nothing in the factory suggests a bridge is wanted. The sibling factories (TaskSignPresenterFactory to AdError2, TiredPresenterFactory to Help2, PublishPresenterFactory to Gambit2) all do the same direct rename, so following that pattern keeps them consistent.

Nothing else in the factory changes. The RxErrorHandler, Application and AppManager providers stay, and so does the order of construction followed by member assignment. The existing comments about the fields being unset while the constructor runs still hold. Other things need a look: GameCenterPresenter itself, its MembersInjector (which is probably typed only on the three injected fields and so may be unaffected), the Dagger module that binds the banner-ad model and view, and the view implementation that used to implement BannerAdContract.View2. Each of these must now produce or implement the new types, or the generated component will not resolve the bindings. If the component is regenerated, this factory will probably be rewritten anyway, so its shape has to match what Dagger would emit.

For a test, I want to pin down that create followed by get returns a new GameCenterPresenter on each call. The model and view it receives should be the instances from the BannerAdModel and BannerAdView providers. After get returns, the error handler, application and app manager should be assigned. newInstance should leave those three fields at their defaults. A compile check of the wiring module is the main guard against a leftover reference to the old contract types.